Across the UI code, visibility is set with raw integer literals, such as 0 and 8, instead of the named View visibility constants. This is hard to read and easy to get wrong. The calls should use View.VISIBLE and View.GONE, with the same runtime behaviour as today.

In PromotedItemBinder, the search options divider's visibility comes from a ternary on AppFlavor.CURRENT_FLAVOR == AppFlavor.MALAYALAM. It yields 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the result is right, but a reader has to know the numbers by heart. The same pattern appears in many binders and listeners. I am replacing the literals with the named constants and leaving the conditions untouched, so the Malayalam flavor still shows the divider and every other flavor hides it.

I considered adding a shared helper such as a setVisible(boolean) extension. I'm keeping plain constants instead, because each call site stays a one-to-one swap and behaviour does not change. In files that don't already import android.view.View, I have to add the import. This file already refers to View, so it needs nothing. Comments elsewhere that explain 0 and 8 may now be redundant and are probably worth a look. No new test is needed beyond the divider still being visible for the Malayalam flavor and gone for the others.